The tips target account consumer still works with an opaque response wrapper and casts the payload to the wrong data class. It should use the named Apollo response type and the correct style-preference data class, so that logging and the account update receive the data the query actually returns.

Right now accept() casts its argument to h.e.a.i.o, a wrapper whose name says nothing, and casts getData() to StandardTemplateData before logging it as "Tips target account : " and handing off to TipsAccountManager. Neighbouring consumers and mappers are moving to com.apollographql.apollo.api.Response. The query feeding this consumer probably returns StylePreferenceFieldsAll, so the current data cast looks mismatched and could fail at runtime. I'll cast the response to Response and the payload to StylePreferenceFieldsAll, and replace the import to match. I'll use the fully qualified Response name inline, the way CardListConsumer and AccountPurposeMapper do, instead of adding an import.

Everything after the data cast stays the same. Timber.d still gets the built string, and the TipsAccountManager call is untouched. A null getData() still passes through the cast and gets logged as "null". Whether TipsAccountManager handles that null still needs a check. A test should feed in a Response that carries StylePreferenceFieldsAll data and confirm no ClassCastException and the expected log text. A second case should confirm that null data does not throw at the cast.